Several binding classes compare incoming variable ids against hard-coded integers such as 18. Those literals silently stop matching whenever the project's generated binding-id table is renumbered. Then setVariable ignores the chat room member and the avatar never rebinds. The ids should always track the real generated values.

Today ItemMovieRoomUserBindingImpl accepts a variable in setVariable only when variableId equals the literal 18. In setChatRoomMember it sets dirty bit 0x1 and calls notifyPropertyChanged(18). Nothing ties that 18 to the actual chatRoomMember entry in com.bravatro.hanhan.BR. If a variable is added or renamed anywhere, the numbering can shift. Then a caller passing BR.chatRoomMember gets false back and the member is never bound, and observers listening for the real id never hear the change. I will reference BR.chatRoomMember in both places and import the BR class. This is better than correcting the number, because a corrected literal would just drift again. The comment still says "18", so it probably needs updating too.

The same literal pattern appears in sibling bindings for click, viewModel and funRoomInfo, and I fix those the same way. A test should call setVariable with BR.chatRoomMember and expect true, and expect false for an unrelated id.